The drawer-selection switch in AppBrowser names its local Intent variables after the activity classes they launch: VideoBlog, AskMe, Passion, Brands and others. So a line like the video blog one reads as if the class itself were being configured, and it is hard to tell a local variable from a type at a glance. Recipes uses an unhelpful intent1, and Facebook uses Facebook1. Please give these locals ordinary lower-camel-case names that say what each one opens. Navigation must not change: every item must open the same screen with the same flags and extras.

Each case in the item-selection switch does the same thing. It builds an Intent aimed at one activity and sets FLAG_ACTIVITY_CLEAR_TOP, and some cases also attach "URL" and "name" extras. It then starts the activity, closes mDrawer, records the position in Holder.LIST_SELECTED and calls finish(). Almost every case names its Intent exactly like the target class. So VideoBlog is both a local variable and the class in VideoBlog.class, and the same holds for AskMe, Passion, Interviews, Twitter, MyStories, Brands and Restaurants. Case 1 uses the meaningless intent1. Case 7 names the variable Facebook1, which copies the class name Facebook1.

This compiles because Java resolves a name followed by .class as a type. But a reader who sees VideoBlog.setFlags(...) has to stop and work out whether it is a static call on the class. The Passion case is the worst. There, Passion.putExtra(...) sits beside the comment explaining that Passion and Inspiration both open Passion.class. The shadowing also means any later static reference to one of these classes inside that case would resolve to the Intent instead. That is a trap waiting for the next edit.

My fix is to rename each local to lower camel case based on the menu item: recipes, videoBlog, askMe, passion, inspiration, interviews, facebook, twitter, myStories, brands and restaurants. For the Facebook entry I drop the trailing 1, because the variable describes the menu item and not the unclear class name. Inspiration already has its own name, and it stays distinct from passion even though both target Passion.class. I considered a suffix such as videoBlogIntent. The plain names are short, are already scoped to one case, and no longer collide with types, so the suffix adds nothing.

The switch clearly invites a larger refactor. Nearly every case could collapse into a helper that takes the target class, the position and optional extras. I am not doing that here. The request is about readability of names, and a structural rewrite would make it harder to confirm that navigation is untouched. The ordering quirks stay as well. MyStories calls setFlags before putExtra and Inspiration calls it between its two putExtra calls, while Passion calls it after both. The order makes no difference to the resulting Intent, and rearranging it would only add noise. Every string literal, every URL, every LIST_SELECTED value and every println stays exactly as it is.

Every use of a renamed variable must change with it: the declaration, each setFlags and putExtra call, and the startActivity argument. A missed occurrence would not compile even if it matched a class name. For example, a leftover Passion.putExtra would become an attempt at a static call and fail to compile. A leftover intent1 would fail outright. So the compiler catches most slips, but I will still read each case. Cases 0 and 10 fall outside the parts I am editing, and they probably deserve a look to confirm they follow the same convention.

Behaviour should be identical, so a test should pin down the observable navigation. For each drawer position from 1 to 9 and 11 to 12, the started Intent should target the same component and carry FLAG_ACTIVITY_CLEAR_TOP. Positions 4, 5 and 9 should carry the same "URL" and "name" extras as before. Holder.LIST_SELECTED should equal the position, and the activity should finish. A Robolectric-style test that clicks each item and inspects the next started activity would capture all of this.